ProgressDialogBinding links its close-button include by writing an unclear field named G. It also runs that include's pending bindings through an unclear method u(). It does not implement the standard variable-setting and field-change callbacks. It should use the regular data-binding API like the other dialog bindings, so it is readable and consistent with them.

Right now the constructor links the included closeDialogBinding back to this binding by assigning it directly to a field called G. That happens only when the include is non-null. executeBindings clears dirtyFlags under the lock and then calls u() on the include. Those names are unclear, and they bypass the documented ViewDataBinding API. The proper calls are setContainedBinding for the back-link and executePendingBindings for flushing the include. The sibling bindings are being converted the same way, including MapDialogBinding, TabBinding2, LinkBinding and ListingSearchFragmentBinding, so I want this class to match them.

I keep the null check around the link, since the include can be absent. invalidateAll still invalidates the include before requesting a rebind. The class also needs setVariable and onFieldChange overrides. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false, matching the siblings. A test should check that executePendingBindings on the parent also flushes the close-button include. It should also check that the include reports this binding as its container.